The login controller for trading accounts no longer fits the reworked session holder, message/account-center manager and stock record type that the rest of the app now uses. Until it matches them, the module does not build. Login-listener registration, the 2FA relogin and quit paths, the display of merged ("YHT") accounts on the login page, and host-type filtering of linked accounts must all keep working as before. This matters because the login page is how users get into trading. A half-migrated controller blocks the whole app, or could quietly stop showing merged accounts.

Today the controller registers itself with the session holder through a generic listener add call in its constructor. It unregisters with a matching remove call, posted with a 50 ms delay, when it tears down. The 2FA callbacks reach the session protocol through a session-protocol getter to call SetSessionOpt with "SetZT2FARelogin", "SetGGRelogin" or "SetGGXZ2FAMode", and to call QuiteSession on failure. Three places gate the YHT merged-account logic: the login page's user list, the submit path and the post-login SSO request. Each checks the message manager's user info for non-null and then its ready flag. The linked-account loops compare a StockRecord's tradeType with the host type and copy it into UserRecord.hostType.

The shared pieces have been reshaped. On the session holder, login listeners now have their own add and remove methods. A single getProtocol() replaces both the old session-protocol getter and the session-manager getter; the other callers already assign its result to a tdxSessionMgrProtocol. On the message manager, account information now comes from getZhInfo(), and the readiness check is isLoggedIn(). StockRecord's trade type field is now mTradeType. Other callers have already moved: the framework module, the alert-settings view and the sync popup. This controller is the one still calling the old names, so it has to follow them.

I'll make the renames one-for-one rather than add compatibility shims on the holder or manager. Old aliases would let new code keep drifting between two names for the same thing. The other migrated files have already dropped the old names, so the old names should go away completely. The pairing matters most for the listener: addLoginListener in the constructor must be matched by removeLoginListener in the delayed runnable. If I renamed only one side, the controller would either never get login callbacks or stay registered after teardown.

The one change that is more than a rename is isReady() becoming isLoggedIn(). The YHT condition appears three times, and all three must use the same pair, getZhInfo() non-null and isLoggedIn(). Otherwise the login page could show merged accounts while the submit path refuses to request SSO, or the reverse. Whether "logged in" covers exactly the state "ready" used to cover is something I still need to confirm in the manager. Elsewhere a separate avatar-enabled check has also been folded into isLoggedIn(), so the meaning has probably widened or narrowed a little. The config gates are left exactly as they are: "YHT" defaulting to 1, mCfgBindPhone and mCfgRemenberZh, and CheckJyzhBd().

For the trade-type field, every read in the file has to move together. That covers the filter against nHostType, the copy into hostType in both list-building loops, and the equality check against mHostType when matching the current linked user. If I missed one, the file would not compile. The QS id check and the mSearchKey, mVolume and mPriceText mappings stay untouched.

A compile of the module is the first test, since it will catch any name I missed. Behaviorally, a test should pin down four things. First, a controller created and then torn down ends up neither registered nor double-registered as a login listener. Second, the 2FA success and failure messages drive SetSessionOpt and QuiteSession on the protocol returned by getProtocol(). Third, with YHT enabled and the account center logged in with account info present, the login list includes the merged accounts for the current host type and QS id. Fourth, when the account center is not logged in, the list falls back to local records only.